The word-detail screen's background lookups write the basic definition and the synonym result straight into the fragment's fields from a worker thread, while the UI thread may read those fields. This can show half-processed or stale content. The fields should change only when the result is delivered on the UI thread, so display stays consistent.

Right now the two AsyncTasks in MoreMeanFragment assign the `definition` and `synonym` fields inside doInBackground. The rest of that method then keeps working on the same object. It reads getMean(), rewrites the markup with string replacements, and probably stores the cleaned HTML back on it. So any UI-thread code that reads those fields, such as displayResult or a rotation or re-entry path, can see an object that is still being changed, or one from a lookup that has not finished. The fix is to keep the lookup result in a local variable during background work and return it. onPostExecute then assigns `definition = result` or `synonym = result` just before displayResult. That way the fields are only ever touched on the main thread. I prefer this over adding synchronization or volatile, because AsyncTask already gives a handoff point that fits.

I still need to check a few things. What does doInBackground return on every path, and can the result be null when the word is missing? Does displayResult handle one field being set while the other is still null? A test should check that the fields stay unchanged until onPostExecute runs, and that each task fills in only its own field.